Reading the stored coordinator returns null until one has been saved, so every caller has to null-check it. It should always return a Coordinator: the stored one, or a placeholder with an invalid id and empty fields before anything is stored.

Today the coordinator property on UserDataStorageImpl is nullable. The getter reads the COORDINATOR string from preferences and maps it to a domain Coordinator only if the string is there. The setter accepts null and passes the null-or-serialized string to putString. So "nothing stored yet" shows up as null in every consumer, and each one has to decide how to deal with it.

I'll make the property non-null. The getter still deserializes when a string exists, but calls toDomain on the possibly-null CoordinatorEntity, so a missing entity becomes a coordinator with an invalid id and empty fields. I'd rather put that default in the entity mapping than add an elvis fallback here, because a null-tolerant toDomain probably already exists or fits the other mappers. That needs a look, and I'll add it if it's missing. The setter now always serializes value.toEntity(), which means null can no longer clear the key. The UserDataStorage interface type has to change, and callers using ?. or null checks need updating. Tests should cover two cases: empty preferences give the placeholder with an invalid id and empty fields, and a stored coordinator round-trips unchanged.